The menu tests for the help topics and the about screen fail now that the main menu has one more entry ahead of Help and About: they open the wrong items. The tests should open Help and About at their current positions again so they check those screens.

In MenuTest, helpTopicsScroll opens the menu with open(9, 6) and then waits for the first help topic title taken from strings[57]. aboutShowsTheVersion opens with open(10, 13) twice, once to check cachedVersionLine and again after backing out with P to waitGroup(0), to make sure the version is not added a second time. The first argument is probably the item's position in the main menu and the second the screen or group expected after entering it. With one more entry now in front of them, position 9 lands one item above Help and position 10 one item above About, so the waits run out.

The fix is to move each position down by one: 10 for Help and 11 for About, keeping the second argument and both open calls in the about test matching. Looking the item up by its label would survive future menu changes, but for two values I keep the existing open(index, group) style. What the tests check does not change: the topic scrolling and a single version line after entering About again. Other tests that open items after the new entry may also need checking.